The gallery activity and its neighbours carry a lot of noise that makes them harder to read and trips lint and IDE warnings. Examples are a fully qualified superclass name, redundant casts on findViewById results, and casts on both operands of a comparison. There are also temporaries that are assigned and immediately returned, plus activity-title strings that are fetched and never used. I'd like these classes tidied so the warnings go away and the code reads plainly. Nothing the user sees should change: the grid layout, wallpaper setting, sharing and menus must behave exactly as they do now.

Gallery115475 names its superclass as the fully qualified MivorioActivity, even though a neighbouring class in the project already extends it by its simple name. It casts findViewById results to ImageView and RecyclerView. In onCreate it casts both operands to double in the check that rounds up the column count. It copies a file through a local size variable used only once for the buffer. It fetches the activity-title string into locals named title or title2 that nothing reads: once after the wallpaper stream is applied, once before starting the chooser, and once in the fallback path. onCreateOptionsMenu and onOptionsItemSelected store the super result in res and then return it. The share branch builds shareChooser only to assign it to shareIntent.

None of this is a bug in itself. It is the noise the task describes, and it hides the logic that matters. It also produces warnings: unused variables, redundant casts and an unnecessary qualifier. I can drop the findViewById casts because the generic return type infers the target from the field type. That relies on compiling against an SDK where findViewById is generic, which the project probably already does. The same cleanup is happening in the content activity and PhotoViewerFragment, so I'll keep the style consistent. The simple superclass name only resolves if MivorioActivity is importable or in the same package, so I should confirm the imports before relying on it.

The rounding comparison needs care. Today it compares columnCount as a double against the screen width divided by columnWidth, with every operand a double. I'll keep one cast on the width: (double) display.getWidth() / columnWidth still divides in floating point, because the int columnWidth is widened. columnCount is widened for the comparison as well. Removing every cast would be wrong here. The division would become integer division, equal to columnCount, and the round-up would never fire. A screen that should get an extra, narrower column would then stay at the smaller count. That is the one edge case where a cleanup could change behaviour, so I'll keep exactly one cast.

I'm removing the unused getString calls rather than keeping them as bare expression statements, which is how the content activity currently still has them. They have no side effects, so the wallpaper flags, toasts and ActivityNotFoundException fallback stay as they are. The buffer stays 8192 bytes, just written inline. The menu methods still return what super returns, and shareIntent still gets the chooser built with the share_using title.

I deliberately leave comments and control flow alone, including the flag reset on IOException and the fixed image/jpeg MIME type. Restructuring those would go beyond a readability pass. Related files get the same treatment: the content activity's unused adType locals and title fetches, its raw WeakReference, and the fragment's view casts.

There is little new behaviour to test, so the tests should guard against regressions. A unit test of the column computation should cover a width that divides evenly and one with a remainder. The remainder case confirms the count still rounds up and each cell is recomputed to fill the width. An instrumentation check should confirm that the grid inflates, thumbnails bind, and the share and set-as choosers still launch.